When the history cache trims itself, one finished history task that was cancelled or failed throws from its get(), and the whole trim stops. Any remaining entries stay in the cache. A single bad task should only be logged and removed like the others, so the cache keeps shrinking.

Right now the trim loop in PageHistoryCache checks each done future. For a cancelled one it logs and moves on. For the rest it calls state.get() to see whether the result is FAILED_TO_CREATE_HISTORY, and if so it posts a HistoryToastTask through the handler. Every exception, including one thrown by get(), lands in the outer catch. That catch logs the error and ends the whole trim. So a task that failed or was cancelled between the isCancelled check and the get() leaves that entry and everything after it untouched.

I'll put a try/catch around just the get() check and the toast post. The error is logged with DebugLog.debug, and the loop goes on to add pageState to removeTarget. I'm not widening the outer catch, because other errors should still stop the trim. I'll only reword its comment. A test should show that a done future whose get() throws is still removed, that later entries are still processed, and that no toast is posted for it.